Downloads in DownloadOkhttp3 allocate about 200 MB of read buffer for every response, which risks out-of-memory crashes on phones. A failed HTTP request also reports a garbage message, because the response code gets added onto a string resource ID. Downloads should use modest memory and show a proper error.

Right now onResponse allocates `new byte[200*1024*1024]` on every response before it copies the body into the file. The existing comment already notes this is 209,715,200 bytes. That is a huge allocation on Android, and it is pointless for a streaming copy, since each read returns only as much as is available. I'll shrink it to 200*1024, still generous for a read loop. The loop itself is unchanged: it writes `len` bytes from each read and tracks `sum` against `total`, and `total` can be -1. So only the allocation size changes, not the streaming logic.

On a non-successful response, `R.string.request_failed + response.code()` is integer addition. It produces a bogus resource ID that `onFail` will probably try to resolve. I'll pass the plain resource ID instead, and log the code through LogToFile.e with TAG so it isn't lost. Callers of onFail should be checked to confirm they expect a string resource ID.

A test should download a file of several megabytes and confirm the bytes match. It should also check that a 404 triggers onFail with request_failed and writes a log entry.